When a link fails, the retry that MavlinkService schedules is an anonymous block. It cannot be named, inspected or tested on its own. The retry should be a distinct job that carries its reconnect decision, the failure and the link generation. The schedule it uses should be the reconnect policy's decision itself.

Today `MavlinkService.retryAfterFailure` is a suspending extension that takes a `RetrySchedule`, the `LinkState.Failed` that triggered it and a generation. It uses `delay` and a mutex `withLock`. Whatever launches it builds an inline coroutine body, so the retry decision, failure and generation are trapped in a closure. I make `RetrySchedule` an alias of `LinkRetryDecision`, so the delay comes straight from ReconnectPolicy's decision and `retryAfterFailure`'s signature stays as it is. I then add a small class that implements `suspend (CoroutineScope) -> Unit` and only forwards to `retryAfterFailure` with its stored fields. This matches how `LinkMonitor` is being reshaped into a launchable function object.

A class is better than an extra helper function because it can be handed to `launch` directly and still keep what it was built from. Keeping the generation in it matters, because a retry left from an older link generation probably has to be ignored inside `retryAfterFailure`. I still need to check that. The launch site in MavlinkService probably has to switch to the new class. A test should check that invoking the job calls `retryAfterFailure` with exactly the decision, failure and generation it was given.